In ActivityGridViewGallery, getScreenWidth stores the display width in a local variable named columnWidth before returning it. That misleads readers into thinking it computes a grid column width. The method should read plainly as returning the screen width, with no change in behavior.

getScreenWidth gets the default Display from the WindowManager and fills outPoint. It uses Display.getSize where that exists and falls back to getWidth/getHeight otherwise. It then copies outPoint.x into a local called columnWidth and returns that. The Javadoc even has to warn that the result is the display width "not a column width", which shows the name is the problem. I'll drop the columnWidth local and return outPoint.x directly. Then the warning can go, and the comment just says it returns the display width in pixels, keeping the note about the getWidth fallback.

I'm not renaming the method, so callers don't need to change. Its return value and both branches stay exactly as they are. A test, if any, would only need to confirm that getScreenWidth still equals the display's x size on both the getSize path and the fallback path.